The payment confirmation fragment calls several library APIs through short, unclear names: single-letter calls on disposables, the Snackbar, the app bar layout and the payment-method dialog, a transition built as `h.t.d()`, and an analytics type `com.amplitude.api.c`. These names don't say what the code does, and they don't match the public APIs of RxJava, Material Components, AndroidX Transition or Amplitude. The fragment should use those libraries' real, readable APIs and read the payment data presenter the same way the sibling payment screens do. Screen behaviour must not change.

Right now the fragment stores its view subscriptions with `disposables.a(CompositeDisposable(...))` and clears them in `onDestroyView` with `disposables.a(Disposables.b())`. Snackbars are shown with `.l()`. The payment-method dialog is shown with `.a(parentFragmentManager, ...)`. The app bar gets its offset listener through `.a(object : AppBarLayout.OnOffsetChangedListener ...)` and its lifted state through another `.a(Boolean)`. The content-visibility transition is `h.t.d()`, and the component exposes `analytics` as `com.amplitude.api.c`. None of these names says what it does, so I have to infer intent from how each one is used.

The usage makes the intent clear enough. `disposables` is probably a `SerialDisposable`: setting a new `CompositeDisposable` replaces and disposes the old one, and setting `Disposables.empty()` in `onDestroyView` disposes everything before `super.onDestroyView()`. That matters because the subscriptions touch synthetic view references, and they must not outlive the view. The Snackbar call is `show()`, and the dialog call is `show(FragmentManager, tag)`. The app bar calls are `addOnOffsetChangedListener` and `setLifted`. The transition is an `AutoTransition`, so I import `androidx.transition.AutoTransition`. The analytics type is `AmplitudeClient`, which matches what `EnterTitleFragment` and `PaymentFailedActivity` now inject.

For the presenter, the fragment currently reads `paymentDataPresenter.recipientName`, `totalText`, `hasAmount` and so on as properties. `PaymentSuccessfulActivity` and `EnterTitleFragment` are moving to explicit `getRecipientName()`, `getTotalText()` and similar calls. That suggests the presenter now exposes these streams as functions rather than properties, and I should confirm that against its current declaration. I'll follow the same pattern here, because property syntax only works if Kotlin sees a getter it can map. Explicit calls also keep all three screens consistent. I'm not adding a wrapper or extension layer over the old names. That would hide the real APIs again, and the point is for anyone reading the fragment to recognise the library calls.

This has to stay a pure renaming, with nothing else moving. The lifted condition stays exactly `progress == 1f && appBarTotalRange > 0`, so a bar with no scroll range never shows as lifted. `beginDelayedTransition` still has to run before the visibility changes in the `contentVisibleObservable` handler so those changes animate. The subtitle keeps calling `paymentView.showSubtitle(Option.Some(it))` even when the text is empty, and it is hidden only for null or empty text. The safe calls on the total, amount, fee and send-to views stay, so an emission that arrives without a view is skipped rather than throwing. The Snackbar durations stay `LENGTH_SHORT` for the email-sent message and `LENGTH_LONG` for the non-reusable card message.

Other places need the same treatment. The component interface's `analytics` type has to agree with whatever the Dagger graph provides, so the module that supplies Amplitude probably needs updating too. The sibling screens are already being converted in step, and any other consumer of `PaymentDataPresenter` or of the unclear `a` calls still needs a look so the build stays consistent.

The first check is that the project compiles. Beyond that, a fragment test should pin down a few behaviours. Destroying the view must dispose the subscriptions, so a later emission from the presenter must not touch the views. The resend-email success must show the email-sent Snackbar. A content-visible emission must toggle the header's visibility. Collapsing the app bar fully must set it lifted only when there is a non-zero scroll range. An analytics test could also confirm that the injected client is the one the payment-successful screen logs to.